The key-transfer repository still talks to the old key-specific API and mapper and takes old session types. The rest of the wire-transfer feature has moved to the shared wire-transfer API, the key client mapper and the newer contact and debit/credit models, so this class no longer lines up with them. Key lookup, session creation and the contact update on a session should go through the shared API and mapper. This keeps the key flow consistent with the rest of the feature.

Today `WireTransferKeyRepositoryImpl` takes a `WireTransferKeyApi`. `getInputKeyClient` calls `fetchInputKeyClient(invoice, stateCode)` and hands `response.body()` to `WireTransferKeyMapper.toInputKeyClientModel`. `createSession` takes a `SessionParameters` and `updateSession` takes a `SessionUpdate`, and both delegate to the same old mapper. The key client mapper now reads the newer response shape (`account`, `client`, `idTransfer`, `idDictKey`). Its `applyContacts` takes a `ContactResponse` and writes the contact name into the credit identification. So the repository has to feed it those types rather than the old ones.

I'm switching the constructor to `WireTransferApi` and fetching keys through `pixKeys`, still passing `cityCode` then `stateCode`. The payload goes to `KeyClientMapper.toClientModel`. The third argument of `createSession` becomes `PixWCDebitedOrCredited`, passed to `KeyClientMapper.toWireTransferSession`. `updateSession` takes a `ContactResponse` and calls `KeyClientMapper.applyContacts`. I'd rather delegate fully to the mapper than keep a thin adapter from the old types. The odd parameter names (`date`, `sessionId`, `userProviderModel3`) are unclear, but I keep them so the overrides stay aligned with the interface. Everything still runs inside `withContext(Dispatchers.IO)`.

`pixKeys` is unwrapped with `response!!.data!!`, so a null response or null `data` will throw rather than map. That is worth a look, along with how callers handle it. `WireTransferKeyRepository` needs its signatures updated to the new parameter types. Whatever builds this repository has to supply `WireTransferApi`, and callers of `createSession` and `updateSession` must pass the new models. Tests should pin down that `cityCode` and `stateCode` reach `pixKeys` in that order. They should also check that the returned model comes from the key client mapper, and that `updateSession` puts the contact's name into the session's credit identification.